Our Dagger-style factories, starting with LocationProviderFactory, take their dependencies as the project-local Provider2 type rather than the standard javax.inject.Provider. This keeps them from working with ordinary injection providers. Callers should be able to pass standard javax.inject.Provider instances to these factories instead.

Right now LocationProviderFactory holds its LocationClient dependency as a Provider2<LocationClient>. Both the private constructor and the static create method take that type. get() still goes through the module to produce a LocationProvider, and the constructor asserts that its arguments are non-null. Because of Provider2, whoever wires the graph has to wrap or adapt standard providers before handing them in, and how Provider2 relates to javax.inject.Provider is unclear. I'll import javax.inject.Provider and change the field, the constructor parameter and the create parameter to Provider<LocationClient>. The body and the null asserts stay as they are. I'm not adding an adapter that accepts both types, because that would keep the odd type around and double the overloads.

The same swap needs to happen in AnalyticsManagerProviderFactory, AnalyticsStoreFactory, AnalyticsPreferencesFactory and ProvideLocationClientFactory, and probably in other factories and any component code that calls create. Whatever gets passed as locationSourceProvider must now satisfy javax.inject.Provider, so the upstream factories probably need to implement it, which still needs a look. A test should create the factory with a plain javax.inject.Provider and check that get() returns the module's LocationProvider.